The control centre's page composables live in a class named MathUtils, next to its row helpers, under names like TargetPanel and TimePanel. They belong with the other control-centre pages, under names that say which page each one renders, so the code is easier to find and maintain.

AppListLambda's kind 0 branch recomposes the target panel by calling MathUtils.TargetPanel with the view model, the flag, the content callback, the composer and the changed mask. The lambda implements g3.e_2. The control-centre pages are moving into their own class in app.panels, PhasePanels. In that class firstPhase renders the main page and secondPhase renders the TV inputs. The two-argument lambda interface is also becoming functions.ActionLambda2. So this file needs to switch its import, its implemented interface and the call target. The arguments keep the same order and casts, and the return stays T2.p.a.

MathUtils keeps ButtonRow, MainContent and the slider rows, so I only drop this file's import of it rather than deleting the class. PanelContentLambda needs the matching move from TimePanel to firstPhase. The new secondPhase stores an AppListLambda as its recompose scope, probably for kind 0, so the constructor signature has to stay as it is. A test should recompose the inputs panel and check that the kind 0 path reaches secondPhase and renders the same inputs as before.